The selfie-book adapters and fragments still put explicit casts on every findViewById result, for example (ViewPager), (ImageButton), (TextView) and (ImageView). The support library now returns a generic type from findViewById, so these casts are redundant. They add noise and lint warnings across the screens. The wanted outcome is cleaner view lookups that behave exactly as before.

In AdapterMySelfieBook, the slideshow popup looks up viewPager_slider, btn_close, time_stamp_text_view and image_caption_textView on the inflated customView. Each lookup has a cast in front of it. The pager's instantiateItem also casts the selfie_image lookup to ImageView. Since findViewById is generic, the compiler infers the type from the declared variable, so the casts do nothing except trigger redundant-cast warnings. I'll drop them and keep the declared types and final modifiers as they are. The types are still checked at runtime: a wrong view type in the layout throws ClassCastException at the assignment, the same as it does now.

I'm leaving the (ViewGroup) cast on the inflate result. inflate returns a plain View, so that cast is genuinely needed. To keep things consistent, the same cleanup goes through UserSelfieGridViewFragment, MySelfieGridViewFragment, AdapterUserSelfieBook and MySelfieBookFragment, including the lookups on ((Activity) getContext()). The Activity cast there stays. No tests are needed beyond a successful compile and the popups and pager opening as before.